The home screen tests only check that Back closes the app when the device is offline. Nothing checks that, online, Back still closes the app straight away while the promoted apps have not loaded yet. That early-online case is the one users hit most often, so it should be covered, and each test's name should match what it checks.

Right now the online test builds MainActivity and checks two things: the splash image is GONE and the native ad container has one child. The offline test checks that the splash stays, the ad container is empty, and tapping image_ad shows "please enable Internet". Only at the end does it press Back and assert isFinishing. So the quit path is only tested when nothing can load. What matters more is online right after create, before the promoted-app list arrives. Once that list loads, Back probably does something other than finish, and I still need to check that in MainActivity.

I'll press Back straight after create() in the online test, before anything idles, and assert isFinishing. The splash and ad assertions then run against an activity that is finishing. I need to confirm they still hold there, so that the test doesn't depend on an unfinished teardown. The Back check comes out of the offline test, and both tests get renamed for what they now check. The remote-content test alongside stays separate. It now waits for the first promoted app itself, so its timing doesn't depend on how long the screen takes to start.